Code outside the internal package cannot construct an AdvertisingInfo and fill in its token, status, session id, user agent and error code, because those fields are package-private. Callers building or reading advertising results from elsewhere need direct access to them.

Right now AdvertisingInfo is a public class, but only advertisingId is public. The token, status, sessionId, userAgent and errorCode fields have default access, so only classes in the internal package can touch them. Defaults are status "0", errorCode 0, and null for the strings. I'll make those five fields public and keep country, detail and the package-private getAdvertisingId as they are, since nothing asks for wider access to them yet. I could add public getters and setters instead, but the class is a plain holder and advertisingId is already a public field, so public fields match it.

I'll also add an explicit public no-arg constructor. The implicit one is already public, so behaviour doesn't change; it only makes the intended construction visible. A short class comment will say that the fields are mutable and that token, ids and user agent start null. Callers probably still need a look to see where they assume the old access. A test should pin the defaults and check that an instance can be created and written from another package.